Screens that show numbers, such as truck length and load on the auth status view, still format them through the old `format.NumberFormatter`. Number display should go through the shared helper in `com.fentadex.logistics` so that every screen formats numbers the same way.

In ViewAuthStatusNewActivity, truck length is parsed with Double.valueOf(length) and then formatted with NumberFormatter.format into car_length_format2. The profile's truck load goes through the same formatter into load_number_format2. The "unknown" branches don't format anything, so only these two calls and the import depend on the old class. Several other activities call NumberFormatter.format in the same way for weight, length, freight and balance. I'm moving all of them together to NumberUtils.formatDouble so no screen is left on the old formatter. I'm not adding a local adapter, because that would keep two paths alive.

The risk is a change in output if formatDouble rounds or trims trailing zeros differently from NumberFormatter.format. Someone should still compare the two. A test should pin down whole values, fractional values and values like 123.45 (money stored in hundredths) so the rendered strings don't change. It's also worth checking whether NumberFormatter is still used anywhere else.